The Robolectric job tests each carry their own copies of the same small helpers. PostJobsTest has private versions of tapping a toolbar item, finding the latest popup's list and picking an entry from it. TopicJobsTest has an identical toolbar helper, and other test classes keep their own private helpers too. When the app's toolbar id or popup layout changes, every copy has to be found and edited, and the copies can quietly drift apart. I want these interactions defined once, in the shared test support class, and the job tests to use that one definition, with no change in what any test checks.

Right now PostJobsTest defines popupList, pick and toolbarItem as private statics at the bottom of the class. popupList idles the looper, takes Robolectric's latest popup window for the application and returns the ListView with id dialog_list from its content view. pick performs an item click on that list at a position, using a freshly built adapter view. toolbarItem idles, reads the Menu from the activity's batter_toolbar, asserts the item exists, performs the identifier action and idles again. TopicJobsTest contains a line-for-line copy of toolbarItem. ChildJobsTest also keeps its own helpers, for example a get for reading stored server JSON, and a popup lookup that uses PopupWindow and CloudConst. The cause of the problem is simply that each test class grew its own toolbox.

Host is already the shared place for signIn, next, idle and until, and every job test calls it. That makes it the natural home. A common base class that tests inherit from would also work, but these are static, stateless helpers. The tests already reach Host statically, and a base class would add a second mechanism next to it. So the helpers become public statics on Host, and each call site changes from pick(popupList(), n) to Host.pick(Host.popupList(), n), and from toolbarItem(...) to Host.toolbarItem(...). I am keeping the names, so the call sites read the same apart from the prefix.

In PostJobsTest this means deleting the three private methods. The Toolbar, Menu and assertNotNull imports go with them, because nothing else in the class uses them. RuntimeEnvironment may still be needed elsewhere in the file, so I need to check it before I drop anything else. The toast helper stays local, because it is specific to this class's assertions. The collect/delete/cancel flows, the publish-with-photo flow, addPhoto, publish and publishScreen all switch to Host's versions. In publishScreen I drop the explicit Host.idle() after picking the kind. Before I do, I need to confirm that either Host's pick settles the looper after the click, or every caller of publishScreen already waits through Host.until or a following idle-wrapped helper before it reads the form. Otherwise the form for the picked kind might not be laid out yet.

TopicJobsTest loses its copy of toolbarItem and its Toolbar and Menu imports. Its side-menu walk through lv_slide_menu is the same pattern ChildJobsTest will need, so it is worth lifting into Host as a menu(main, fragmentName) helper. That helper waits until the adapter contains the named fragment, not just until the count passes one, which is a slightly stronger and more honest wait. The MenuItem import moves to Host along with it. ChildJobsTest's get, and the imports it needed (InputStream, URL, StandardCharsets, CloudConst), move to Host as well. Host also gains the PopupWindow, TextView, View, Toolbar, Menu and assertNotNull imports. I will split the typing part of signIn into typeAndSignIn so that a test which needs the failed-login path can reuse it, and add a small str helper for resource strings.

Edge cases are mostly about behaviour staying identical. toolbarItem must keep its idle before and after and its assertNotNull on the item, because tests such as the second quick tap on the publish item rely on the item being present and on the tap being processed. popupList must keep idling first, or it may return the previous popup. pick must keep using getView at the given position, so the click carries a real view.

No new tests are needed, since this is a refactor of test support. The check is that PostJobsTest, TopicJobsTest and ChildJobsTest all still pass unchanged in what they assert. That includes the popup counts of 2 and 3, the cancel_collect label, and the toast texts.